The recipe registration classes for the golne items wrap every stack count in a redundant cast, such as (int)(9) or (int)(1). This makes simple recipes harder to read. The counts should be plain integer literals, and every recipe must keep registering exactly as it does now.

In mcreator_gR2 the load method builds the output as nine golne ingots and the single shapeless ingredient as one golne block. Both counts are written as (int)(9) and (int)(1). The literals are already ints, so each cast does nothing and only adds clutter. The same pattern repeats through gR1, including its smelting call, and through the shovel, hoe, pickaxe and axe recipes. I want to clean them all in one pass so the style matches across these classes. I see no reason to pull the counts out into named constants. The comment in gR2 already explains why the count is 9, and the other counts are just 1.

Behaviour must not shift. The same ItemStack constructor receives the same values, the ResourceLocation names stay as they are, and so do the calls to func_193369_a, addShapelessRecipe, addShapedRecipe and addSmelting. A useful check is that gr2 still turns one golne block into nine ingots. The gr1 round trip, nine ingots into one block and back, should also still line up. The remaining files probably follow the same pattern and still need a look.